Posting a comment that contains a symbol the comment box filters out, such as "★", loses more than the symbol. Typing "日出★真美" sends "日出美" because the character right after the dropped symbol vanishes too. Only the filtered symbol should be removed, so the comment arrives as "日出真美" and the user's words stay intact.

EmojiFilter walks the source chars one at a time. When getIsEmoji flags a char, it always does i++ and so skips the next char as well. That skip exists so a surrogate pair whose high half is flagged gets removed whole. A flagged char inside the BMP, like ★, is a single char, though, and the skip eats a real character after it. I want to skip the following char only when the flagged char is a high surrogate, using Character.isHighSurrogate. Surrogate-pair emoji are still removed whole, and single-char symbols take only themselves. I prefer this to dropping the skip entirely, which would leave orphaned low surrogates in the text, and to rewriting the loop around code points. I also update the comment above the branch.

For the test, I open the comment dialog on the feed video, type "日出★真美" into dy_comment_input, and send. It asserts that exactly one new liveXmComments entry appears, that its video_id is 111, and that comment_content is exactly "日出真美". That pins down that the character after the symbol survives.